The listener that makes sponge mines explode on block damage is hard to read because of its names. The field that holds the "true" string for config comparisons is called String1, and the local that holds the damaged block's material is called block1, which looks like a second block. The same String1 naming is copied into the other listeners. I want these names to say what they hold, with the same name used consistently across the listeners. Mine behaviour must not change at all.

In onBlockDmage the listener reads the damaged block's Material into block1. It builds the MinesBlock key from a SerializableLocation and compares String1 against the config values _Mine_Explode_on_Damage and _Mine_Redstone. In redstone mode it explodes only when a lit redstone torch is below. Otherwise it explodes any registered sponge and removes it from MinesBlock. The logic is fine, but String1 says nothing about its value, and block1 reads as a Block when it is a Material. That makes the sponge checks look like block comparisons.

I'm renaming String1 to trueString and block1 to blockType. I considered dropping the field and comparing against a literal or reading the config as a boolean, since the code hints at that. But getBoolean treats missing or odd values differently from a string equals, so it could change behaviour. A rename keeps every comparison exactly the same. String1 is public, so anything outside the class that refers to it would break. Other listeners such as the Mine_Register, Mine_Explo, Thor, Smoke and Blocks listeners declare their own String1 and need the same rename. Whatever else still uses the name needs a look so the build compiles.

In the Thor and Smoke listeners I'll also drop the bare l.getBlock().getType() and getLocation() calls whose results are thrown away. The setY adjustments around them stay in place.

Nothing observable should change. A test should check that a registered sponge still explodes on damage when the flag is "true". In redstone mode it should fire only with a torch below. It should not fire when _Mine_Explode_on_Damage is anything other than "true".